Several data-binding implementation classes have local variables with misleading or non-standard names. Examples are capitalized locals like `Listener` and `Reference`, and visibility locals whose names don't describe the condition they hold. The locals should follow Java lowerCamelCase and describe what they compute, so the binding code is easier to read and review. Behavior must stay the same.

In ItemProjectsExperienceBindingImpl's executeBindings, the field mListener is copied into a local named `Listener`, with a capital L. Under the 0x5 dirty mask it is passed to mboundView0.setOnClickListener. The capital makes it read like a type, not a variable. I'm renaming it to `listener` in both places, the declaration and the setOnClickListener call. This is only a rename. The dirty-flag masks, the null handling and the order of calls stay as they are. Since a null listener is still passed through, clearing the click handler keeps working.

The same cleanup goes to the sibling bindings. ItemLanguageBindingImpl and ItemReferencesBindingImpl get the same `listener` rename, and ItemReferencesBindingImpl also turns `Reference` into `reference`, including the comments. In ItemReferencesBindingImpl the listener bit is 0x2 rather than 0x1, so I must not copy masks across files. In LayoutDateBindingImpl and ActivitySettingBindingImpl I rename the visibility locals after their conditions. I have to keep each one matched to the right view: in ActivitySettingBindingImpl, aboutGroup gets VISIBLE when openAbout is true. In LayoutDateBindingImpl I also drop a redundant cast in setText. A test only needs to confirm that click listeners and visibilities bind as before.